The provider classes in app.di18, including DelegateProvider, are typed against unclear names: bz.a_2, yy.a_2, and a single-letter g lookup. They should be typed against Koin's public scope and parameter types, so the code reads clearly and maintainers can see which dependency-injection API is in use.

DelegateProvider implements Function2 over bz.a_2 and yy.a_2. It calls p1.g to resolve a SignOutTask with no qualifier and no parameters, then casts the result to PlaybackSource. The lookup and parameter types are Koin's Scope and ParametersHolder, and g corresponds to Scope.get. The fix is to import those two types, change the Function2 type arguments and the invoke signature, and call get with the same class, null qualifier and null parameters. I keep the explicit three-argument form rather than switching to the reified get<SignOutTask>() shorthand, so resolution stays exactly as it is now.

The cast to PlaybackSource stays an unsafe `as` cast. It throws ClassCastException if SignOutTask does not implement PlaybackSource, and the existing comment already says so. The sibling providers in the package need the same rewrite. That includes swapping zy.b_2.b("REMOVABLE") for named("REMOVABLE") and jy.b_2.a for androidApplication(). Other uses of these types probably need a look too. A test should resolve PlaybackSource from the module and check that it is the same SignOutTask instance.